The bitmap helper reads EXIF metadata through an in-house `ExifData` class: GPS tags when deleting a file, and orientation when loading an image from a content URI. We want it to rely on the standard AndroidX EXIF reader instead. That keeps metadata handling consistent and maintained, and lets the custom class be retired. The behaviour users see should stay the same.

Right now `deleteFile` builds an `ExifData` from the image's absolute path and reads "GPSLongitude" and "GPSLatitude" to decide whether a geo tag exists. The orientation path opens an input stream from the resolver and builds an `ExifData` from it. It reads "Orientation" with a default of 0 and converts that to degrees with `exifToDegrees`. It also reads `ExifData.isVerbose` into a local `dbg`, but nothing in these lines uses it, so I can drop it. `androidx.exifinterface.media.ExifInterface` has matching path and InputStream constructors, plus `getAttribute` and `getAttributeInt`. That makes the swap a direct replacement. I keep the string tag names as they are, so the only thing that moves is the class.

The null-stream handling stays put: `inputStream!!` still throws, and the existing catch still turns that into 0. I should probably close the stream as well, and I need to check that the exifinterface dependency is in the build file. Other callers of `ExifData` need a look before the class can go. A test should confirm that orientation tags 6, 3 and 8 map to the same degrees as before, that a missing stream yields 0, and that GPS detection still works on a tagged JPEG.